The hourglass screen cannot get everything it needs from the view model. It has no way to know whether the user is currently holding the glass, so sand keeps flowing in the drawing while the glass is held. It also cannot read the current timer state or the tilt smoothing in the form it expects. The view model should expose the holding flag, tilt drift, current state and smoothing, so the screen and duration picker work again.

Right now the view model keeps the ticking job typed as LoggingExceptionHandler and the smoothing as a SmoothingFilter. The constructor and reset() each install a fresh filter with a factor of 0.35. The current HourglassState comes only from state(), which casts timerState.getValue(). The screen composable now reads viewModel.interacting to decide whether sand flows, and it calls getState() for the phase and for remaining over duration. It also reads viewModel.smoothing. The duration picker compares each preset against getState().duration. None of that lines up with the present members.

I'll add interacting as a snapshot mutable state that starts at Boolean.FALSE, built with cj1.Y. That way the composable recomposes when the user grabs or releases the glass. I'll also add a drift holder that starts at 0.0. I'm adding getState() as a thin public wrapper around state(). I prefer this to renaming state(), because existing internal callers stay untouched and the screen gets the name it uses. The smoothing field becomes a TiltFilter, keeping 0.35 in both the constructor and reset() so the two stay identical. tickJob moves to d41, a type whose role is unclear but which probably matches the job handle the ticking coroutine now returns. Other screen code (the flipped and tilt-mode fields, the clock) still needs a look to confirm it matches. A test should check four things. A fresh model reports interacting false and drift 0.0. getState() equals state(). After reset(), accumulated is 0, completed is false, and a new 0.35 filter is in place.